The dependency wiring refers to the app's services by opaque class names such as x5.e_2, u5.a_2, z5.a_2, a6.c_2, b6.a_2, w5.a_2 and f6.b_2. Only the local variable names hint at what each one is: a save or settings store, progress, popups, haptics, preloading, the results HTTP service, and sound. This makes the factory, its registrations and the tests that check them hard to read and risky to edit. These services should have descriptive class names in sensible packages, and every place that builds, registers or looks them up should use those names. Runtime behaviour must stay exactly the same.

ServiceFactory is a switch over an integer kind. Each case casts its two arguments to the scope and an invoke parameter, calls getClass on both, and then builds one service. Kind 7 builds a no-argument progress holder. Kind 8 builds the settings store from the app context taken through nf.c_2.d(scope). Kinds 9 and 10 build context-taking popup and haptic helpers, and kind 11 builds a no-argument preloader. Kinds 12, 14 and 15 pull their dependencies out of the scope with scope.a(qd.v_2.a(SomeClass.class), null) and pass them to v5.a_2, e6.c_2 and the sound class. A later case builds the results service as a Retrofit-style dynamic proxy. It refuses anything that is not an interface and reports "API declarations must be interfaces." instead. Every one of these types goes by a two-part name that says nothing. Only the local variable names tell a reader which is which.

I want each class to carry the meaning its variable already shows. The plan is SaveManager, ProgressManager, PopupManager, HapticManager, PreloadManager and SoundManager under app.managers, and ResultsRepository under app.network. I considered keeping the current names and adding comments in the factory, but that only helps this one file. DispatchFunction, the test, AppContent and DialogSideEffectLambda would still name x5.e_2 and friends. Renaming the variables alone does nothing for the casts and class literals, which is where the confusion is. A real rename of the types is the only fix that carries through every use. v5.a_2 and e6.c_2 keep their current names for now. Only their constructor parameter types change.

The main risk is that resolution is keyed by class. DispatchFunction registers each factory kind with TypeReferences.of(X.class), and the factory fetches dependencies with qd.v_2.a(X.class). If a registration and a lookup end up naming different classes, nothing fails at compile time. The scope lookup fails when the app starts. So every registration has to move together with the casts and class literals here. That covers kinds 7 through 11, the e6.c_2 and v5.a_2 constructors, and the AppContent lookup of the settings store. I still need to check the DispatchFunction registrations for the sound manager and the results service, since the repository's proxy registration sits further down that method.

Each binding must also keep its lifecycle. The progress and save managers are registered as singletons. The popup, haptic and preload managers are registered as per-call factories. A rename must not move them between SingletonProvider and FactoryProvider.

ResultsRepository has to stay an interface. Otherwise the isInterface check sends it to the error path and it never reaches Proxy.newProxyInstance. The cast of the proxy result to it must keep matching that interface.

Moving the settings class to a new package has one more catch. Its package-private constant DEEP_LINK_OPENED and the companion block class that DialogSideEffectLambda kind 2 goes through must move with it, or that access breaks. The class's own constructor and its DataStore file path stay as they are, so stored settings survive.

DependencyInjectionTest should pin this down. It should check that SaveManager and SoundManager still resolve as single instances. It should also check that ProgressManager, PopupManager, HapticManager, PreloadManager and v5.a_2 each resolve to an instance of the requested type. That test catches a mismatch between a registration and a lookup in the key the container uses. A compile-only check would miss it.